The main screen's networking and UI glue uses opaque names that don't fit the libraries the app is built on. Callback parameters have unclear one-letter types, API calls subscribe through a method called `v`, and the confirm dialog's handlers read as left and right clicks rather than what they mean. With the HTTP layer moving to the standard Retrofit, OkHttp and RxJava interfaces, this screen has to follow. It should compile against those interfaces and keep its current behaviour: update check, template and works loading, invite-status storage, draft-recovery dialog and status-bar spacing.

Right now MainActivity talks to the network layer through names I can't read meaningfully. The `RequestHelper.RequestCallback` overrides for the invite-status request take a `d_2` call and a `t` response, imported from a package just called `j`. Every observable returned by `ApiManager` (`checkAppUpdate`, `getDesignTemplate`, `getDesignWorks`) is consumed with `.v(new ResponseSubscriber<...>())`. It isn't clear what those names stand for, and they don't match the Retrofit and RxJava types that `ApiManager` now declares. `ApiManager` is switching its client and retrofit fields to `OkHttpClient` and `Retrofit`, imports `rx.Observable` and `RxJavaCallAdapterFactory`, and replaces the `g.*` and `j.*` imports with `okhttp3` and `retrofit2` ones. Once that lands, this activity won't compile until it uses the same vocabulary.

So the core of the work is a renaming pass with no behaviour change. The two callback methods take `retrofit2.Call` and `retrofit2.Response`. Every `.v(...)` becomes `.subscribe(...)`, which is the RxJava 1 entry point that `ResponseSubscriber` is presumably written against. Bodies stay as they are. `onResponse` still returns early when the body is null or not an `InviteStatusResponse`, and `onFailure` still does nothing. The progress dialog handling in `onCompleted` and the error paths is untouched. The sibling `MainActivityForZuotu` gets the identical treatment, so both entry screens stay in step.

Two things outside networking also have to line up. The draft-recovery `ConfirmDialog.ButtonClickListener` is overridden with `onLeftClick` and `onRightClick`. I'm renaming them to `onCancel` and `onConfirm`, which say what each button does. The cancel path dismisses and moves the draft out of state 1. The confirm path dismisses and converts the edit content with `toWorksContent()`. That only compiles if the listener interface declares those names, so I still need to check `ConfirmDialog` and update any other implementers. The status-bar placeholder height currently comes from `StatusBarUtil.getStatusBarHeight(this)`. I'll take it from `DensityUtil.getStatusBarHeight(this)`, which the other main activity also pulls in. I need to confirm `DensityUtil` exposes that method with the same meaning, so the placeholder height doesn't change.

The clipboard flag set in `onCreate` is written as `mPendingClipboardCheck`. I'm using `pendingClipboardCheck`, which means the field declaration and every read of it elsewhere in the class have to agree. I'll look for the remaining uses before calling this done, because a half-renamed field is a compile error, or worse, a second field that is never read.

I considered keeping thin adapters with the old short names so the activity could stay as is. That would just preserve the unreadable names, and every other file touched here is moving straight to the library types. Doing the same here is simpler and consistent. Raw `Call` and `Response` without generics match how the callback already treats the body as `Object` and does its own `instanceof` check, so I'm not adding type parameters the interface may not declare.

For verification the main thing is that the module builds against the real Retrofit and RxJava artifacts. Beyond that, a test should pin down a few behaviours. An `InviteStatusResponse` body is stored, and any other body or a failure leaves the stored preference alone. The cancel and confirm handlers of the draft dialog still take their distinct paths. The placeholder's layout height equals the status-bar height reported by `DensityUtil`. The template and works loads should also still close the progress dialog on completion and on error.